In AppointmentsViewModel, the private method updatePastSections has a boolean parameter named isHappyTogether. The javadoc says it means whether all appointments have been loaded, but the name says nothing of that. Anyone reading or changing the past-sections paging logic has to guess what it means. It should get a name that states its purpose plainly, with no change in behaviour.

updatePastSections takes the appointments, the new orgs, an isRefresh flag and a boolean called isHappyTogether. It passes that boolean unchanged to listViewModel.onAppointmentsLoaded when isRefresh is true, and to onMoreAppointmentsLoaded otherwise. The javadoc describes the parameter as whether all appointments have been loaded, so the name does not match its role and misleads readers. I'll rename it to pageComplete, which says it is a loaded or completion signal. I'll update the @param tag and both call sites inside the method so the docs and the code agree.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so callers elsewhere in the class need no change, since Java does not bind by parameter name. The null handling of newOrgs and the refresh-versus-append branching stay as they are. No new test is needed. Existing tests of refresh and load-more behaviour should pass unchanged, and a compile is the main check.